When the created-events screen is rebuilt, for example after a rotation or after the activity is recreated, the list fragment gets added again on top of the one the system already restored. The screen then shows duplicate, stacked lists. It should show exactly one list, however many times the screen is recreated.

At present, this branch of CreatedEventsActivity always opens a FragmentTransaction and adds `fragment` to `R.id.fragment_container` under the tag "TAG_LIST_FRAGMENT", then commits. The FragmentManager restores previously added fragments on its own when the activity is recreated. So on any rebuild this code probably adds a second instance with the same tag, and the two lists overlap. The fix I want is to ask the FragmentManager, through `findFragmentByTag("TAG_LIST_FRAGMENT")`, whether that fragment already exists, and to run the add-and-commit only when it returns null.

The code hints at another option: check whether a saved instance state is null. That would skip the add after process recreation, but I would need to confirm how a saved-state bundle reaches this method. The tag lookup depends on exactly the thing I care about, whether the fragment is actually present.

I leave the plain `commit()` and its comment alone, and the search icon click listener is still set in every case. A test should recreate the activity and confirm that only one fragment with that tag sits in the container.